The font family card in the Typekit font browser no longer builds. The classes it depends on (FontFamily, Font and FontFamilyFilter) have moved to a generic success/error callback style with renamed accessors, and the sibling view holders have already been updated. The family card still uses the old method names, callback shapes and filter field. The card should work against the current API and behave as before: show the family name and foundry line, load either the default alphabet preview or the user's sample text, drop stale results, and fall back to "no preview" when loading fails.

Today FontFamilyViewHolder binds a family by setting the name and foundry text. It adjusts the text size and font padding for Asian fonts and then picks a preview path. If the filter's sample text is empty, loadDefaultPreview asks the family to load its info and then loads the font at index 0. It shows the first preview text in that typeface. Otherwise loadCustomPreview takes the default font and loads a typeface for the sample text. Both paths check isCurrentFamily where they did before and bail out if the host is destroyed. cancelPendingLoad cancels any outstanding previewTask.

The problem is that every one of these calls targets an API that has changed. FontFamily.FontFamilyCallback now takes two type parameters, a result type and an error type, and its failure method is onError rather than onFailure. Font.FontLoadCallback is likewise generic, and its two methods are onSuccess and onError. FontViewHolder already uses those shapes with Typeface and String, and FontVariantViewHolder with Void and String. On the family, getName and getFoundry become getDisplayName and getSubtitle, which matches what TypekitFontInfoActivity now uses for the foundry line. The info load is sync, which FontVariantViewHolder also calls, and the sample text lives on FontFamilyFilter.instance.sampleText.

I am doing a straight rename to the current API. I am not adding adapters or keeping wrappers with the old names on FontFamily or Font. The other view holders have already moved, so a compatibility layer would only keep two vocabularies alive. The preview load becomes loadAlphabetPreview(0, …) and the texts come from getAlphabets(), which keeps index 0 as the default preview. One accessor I want to double-check is getFontFamily() on FontFamily. It returns a Font and is used where getDefaultFont was. The name is unclear for something that yields a font, so I still need to confirm it really returns the family's default font and not something else.

The mapping of the old font callback deserves care. onTextLoaded was described as being called when a typeface could not be found, and it already led to showNoPreview. Moving that to onError keeps the same user-visible fallback. onTypefaceLoaded maps to onSuccess and keeps its destroyed-host check. In the default path, the inner onError still deliberately does nothing, while the outer onError from sync still shows no preview. The stale-callback guards and their WARN logging stay in place, now logging getDisplayName. The cancel log line uses the same accessor, so names in logs match what the card displays.

Nothing else in this class needs to change structurally. The Asian-font handling through TypefaceLoader.isAsianFont, the scroll reset and setLoading calls stay as they are. Other files in the module are being moved to the same names, so this file has to compile alongside them rather than be fixed alone. The remaining references are probably in the adapter or filter UI, and those still need a look.

A test should pin down a few things. When FontFamilyFilter.instance.sampleText is empty, binding goes through sync and then loadAlphabetPreview, and the preview ends up showing the first alphabet string in the returned typeface. When sample text is set, the custom path loads a typeface for exactly that string. An error from sync or from the font load shows no preview. A callback arriving for a family other than the current one is ignored. Cancelling a pending load clears previewTask, and the name and foundry views get getDisplayName and getSubtitle respectively.